If a subscription is requested while the Pusher connection is still shutting down, it never connects. The client only connects when it is fully disconnected, so a subscribe during the disconnecting phase silently does nothing and no events arrive. Also, deactivating the client always disconnects, even when something still needs the connection. Subscribing should work whatever the connection is doing at that moment, and deactivation should not cut off a connection that is still in use.

Right now the subscribe path reads the connection state and calls pusher.connect() only when it is ConnectionState.DISCONNECTED. Any other state is treated as "already fine", and DISCONNECTING is not fine. It shows up easily because deactivate() calls disconnect() unconditionally. A quick deactivate followed by a subscribe leaves the connection mid-shutdown, and then it ends up disconnected with channelName set and nothing to bring it back. I'll have deactivate() call disconnectIfIdle() instead. I expect the class already has that helper, but I still need to check that it behaves as its name says.

For the DISCONNECTING case I would rather not block or poll. Calling connect() during that state probably does nothing, so it isn't enough. Instead I'll bind a one-shot listener for DISCONNECTED on the current Pusher instance. The listener unbinds itself, then takes the PusherClient lock and reconnects only if channelName is still non-null and the state is still DISCONNECTED. That way an unsubscribe or a connect that happens in the meantime isn't overridden. The transition could finish before the bind takes effect, so right after binding I check the state again and connect if it is already DISCONNECTED. The repeated state checks should keep that from turning into a double connect. onError can stay empty.

Tests should cover four cases. A subscribe issued during DISCONNECTING ends up connected. An unsubscribe before the disconnect finishes leads to no reconnect. The listener is removed after it fires. Deactivate while a channel is active keeps the connection open.